Image and avatar URLs are built from hard-coded base addresses scattered across the adapters and activities. The same 50x50 avatar base even uses different hosts in different places. We want one shared source for these bases, so that every screen loads images from the same place and a host change is made once.

Right now UserAdapter builds the avatar URL by formatting a literal 50x50 avatar base together with checkIn.getUser().getAvatarPath(). The same kind of literal appears in CheckInAdapter, ShoutAdapter, LikeAdapter, FriendAdapter, NewMedalAdapter, Wwere_Tops, Village_PhotoPager_Activity and Friend_Map_Activity. The copies have drifted: some point at one host and some at another. That is how an avatar can load on one screen and fail on the next. I'll move the bases into constants on a TownFilePath class in the bussiness package, for avatars, dove thumbnails, full dove images and medal thumbnails, and make every caller use them.

The String.format("%s%s", …) shape stays as it is. Only the prefix changes, so the path is still appended exactly as it is given. That means each constant has to keep its trailing slash. Any other hard-coded hosts, such as the nearby-users API URL, probably need the same treatment. A test should check that each screen's avatar URL is AVATAR_PATH followed by the user's path.